Logging across the app goes through an unclear helper, `mn.a_2`, with one-letter methods such as `p`, `r`, `s` and `a`. Nobody can tell from a call which log level it uses, and the helper is not a library the team maintains. All log calls, starting with the browse service, should go through Timber with readable levels. Messages, tags and arguments should stay the same.

In the browse service, `onGetRoot` and `onLoadChildren` log their entry with `a_2.h(TAG).p(...)`. A denied client is logged with `.r(...)`, and the failure to build the `Validator` in `getValidator` is logged with `.s(e, ...)`. `h(TAG)` looks like it sets a tag and returns a logger, much like Timber's `tag`. I'll match the levels from how the other call sites are being converted: `p` goes to `d` and `a` goes to `v`. `r` is used for the denied-client message, so it maps to `w`. `s` takes a throwable and reports a failed validator, so it maps to `e`. I'm inferring these from context, so I'll check `a_2` itself to confirm the mapping before trusting it.

I'm keeping the format strings and `%s`/`%d` placeholders exactly as they are, since Timber uses the same String.format style. I'll import `timber.log.Timber` in place of `mn.a_2`, and the rest of the control flow stays untouched. Other classes have the same calls, including the tag and search adapters, the fragments, the player and the push receiver, and they need the same swap. Someone still has to make sure a Timber tree is planted at app start, or the output goes silent. A test could plant a recording tree and check that a denied `onGetRoot` returns null and logs a warning under `TAG`. It could also check that a failing `Validator` constructor logs an error together with the exception.